Some pages don't compile against the shared recycler adapter base class. Kotlin callers hand it read-only lists, and they read the adapter's data as a `datas` property. Both should work, so pages can build adapters without converting lists or switching to `getDatas()` calls.

Right now the constructor of BaseRecyclerAdapter takes `beans: MutableList<T>?`, so any caller holding a plain `List` has to convert it first. The data is exposed only through `open fun getDatas(): MutableList<T>?`. Because that is a Kotlin function and not a property, Kotlin code cannot write `adapter.datas`. I will widen the parameter to `List<T>?`. Then I need to check how `beans` ends up in `adapterBeans`. If it is used as-is, it has to become a mutable copy. A copy breaks sharing, though: a caller that mutates the list it passed and then calls notify would no longer see its changes. I need to look at such callers before deciding.

For property access I will add a `datas` property that delegates to `getDatas()`, so subclasses that override `getDatas()` still take effect. Its getter would compile to `getDatas()` and clash with the existing function, so I annotate it with `@JvmName("datas")`. Tests should confirm that an adapter builds from `listOf(...)` and from null, and that `datas` returns the same list as `getDatas()`.